The class in app.beat2 that holds the "Save as" dialog state for back or leaving is named VipActivity. Its doc says it is shown after a recording is saved. Both the name and the doc mislead anyone reading DrumScreen or the record callbacks. Rename it and correct its description to match what it actually holds.

DrumScreen remembers a VipActivity instance as savedDialog. It passes it into PackActionLambda for the back callback and the leaving path. When either dialogController or savedDialog is visible, the screen takes the take name from it for the "Save as" dialog. PackActionLambda binds its show(String) through t0_2 into RecordActionWithCallback, and ActionCallback kind 8 hides it. The class is just a VisibilityState with a name. Nothing about it relates to an activity or VIP, and its doc wrongly places it after a save rather than when back or leaving stops a recording.

I will rename the class to BackSaveDialogState and rewrite its doc. I will update every cast and import: DrumScreen's remember call and comment, ActionCallback, t0_2 and its doc, and the locals in PackActionLambda. A subclass rename is the right scope because the behaviour is correct and only the naming is wrong. The descriptor string passed to t0_2 names only the method "show(Ljava/lang/String;)V", so it needs no change. This is a pure rename, so compiling and a quick check that back during recording still opens the dialog with the recording's name are enough.